XlsContext.isXls() does not report true when the report is written as .xls. It matches the XlsWriter class itself, but the writer actually used for xls output is XlsEspreadsheetWriter. As a result, xls-specific handling is skipped for real xls exports. Detection should recognise that writer and still exclude other writers.

Right now isXls compares writer.getClass() to XlsWriter.class by exact class. Subclasses are left out on purpose, and the comment says the writer must already be set. The xls output path, however, uses XlsEspreadsheetWriter. So the check is probably false for every real xls export, and whatever depends on it takes the non-xls branch. The fix is to compare against XlsEspreadsheetWriter.class. I keep the exact-class form rather than switching to instanceof, because the method is meant to answer "is this the plain xls writer" and not "is this some writer in that family". I still need to check how XlsEspreadsheetWriter relates to XlsWriter and to the other writers, so the exact match picks the right one.

The existing precondition stays: a null writer would still throw, so callers must set it first. The XlsWriter import stays, probably because the file uses it elsewhere. I'll update the comment to describe the xls writer in general terms. A test should check three cases. A context holding an XlsEspreadsheetWriter returns true. A context holding any other writer class, including other XlsWriter subclasses, returns false. An xls export then takes the xls-only path end to end.